The factory that builds the mobile shop subscription use cases no longer matches what the use cases class expects. It still asks for a region source and an image requester, while the use cases now need the handler that cancels and lists subscriptions and a Coil drawable wrapper for images. So the factory cannot supply the right dependencies and the subscription feature cannot be wired up. The factory should request and pass along exactly the dependencies the use cases now take, leaving the rest of its behaviour unchanged.

Right now the factory holds six providers. The second and third are typed as `Provider<RegionSource>` and `Provider<ImageRequester>`, and `get()` reads one value from each into locals called `region` and `imageRequester`. `get()` then presumably hands all six values to the `MobileShopSubscriptionUseCases` constructor. That constructor has changed. `requestHandler` is now a `SubscriptionHandler`, the interface with `cancelSubscription` and `getSubscriptions`. `imageRequester` is now a `CoilDrawableWrapper`. The old types no longer fit those parameters, which is the whole problem.

The narrowest fix is to retype those two provider fields, their constructor parameters, and the two locals in `get()`. I am keeping the field names `regionProvider` and `gatewayProvider`, even though they now read oddly, and the local `region` as well. Other code that creates this factory probably passes providers by position, so renaming would add churn without changing behaviour. That cleanup can happen separately. The scope holder, appearance mapper, time provider and session providers keep their types.

Outside this file, the dependency graph has to be able to supply a `SubscriptionHandler` and a `CoilDrawableWrapper`. Whatever used to bind `RegionSource` and `ImageRequester` for this factory still needs a look, so that nothing is left without a binding and no binding is left unused. A test should check that `get()` returns a use cases instance whose `requestHandler` is exactly the handler the provider supplied. Since the class now exposes `imageRequester`, `paymentMethodMapper` and `timeProvider` as internal, the test can also check that each of those holds the instance its provider supplied.